AnswerPresenter2 uses confusing local names. The upload builders in the unsynced-record path are called tokenJsonEng1 and tokenJsonEng2, even though they hold answer batches. The homework payload is tokenJson2. Records and parameters carry stray "2" suffixes (answerRecord2, questionInfo2), and the error callbacks use e1. Another method in the same class already calls the same builders answerJson1 and answerJson2, so two parts of the file name the same thing differently. Please clean up the naming so each variable says what it holds and the file is consistent. Behaviour, payload formats and emitted strings must not change.

The presenter builds JSON strings in several places and emits them through RxJava observables. In the unsynced-records upload, two StringBuilders start with "[". Each record whose answer type is empty or "1" goes into the first builder, and each record of type "2" goes into the second. If a builder holds more than the opening bracket, its trailing comma is removed, "]1" or "]2" is appended, and the string is emitted. Those builders are called tokenJsonEng1 and tokenJsonEng2. The names suggest a token or an English flag, which they are not. Further down the file, another method does exactly the same split with builders named answerJson1 and answerJson2. I'll rename the first pair to match, so a reader sees they are the same kind of payload.

In submitSectionAnswers there are two candidate payloads: tokenJson for the plain path and tokenJson2 for the homework path, selected by whether workid is empty. Calling the second one homeworkJson makes that branch readable. There is also a comment in the onNext handler that says its keys must match tokenJson2. That comment has to change with the name, or it will point at nothing. The same applies to the comments that mention questionInfo2 once the parameter becomes questionInfo. I need to rename every reference inside the anonymous classes, the getSection() call and the toJson2 call.

The parameter rename is safe only if nothing else in the method is already called questionInfo. The method has both workid and workId, so I'll check the whole signature and body before reusing the plain name. answerRecord2 is a local in two separate else-branches and the parameter of saveRecord. Renaming it to answerRecord does not clash, because each branch has its own scope. The type AnswerRecord2 stays as it is, since it is a class name and not mine to change here. The onError parameters become e. The one catch block shown in submitSectionAnswers binds e, but it is inside subscribe, not in the Observer, so it does not clash with the onError parameter. I should still compile to confirm that no enclosing lambda or field shadows it.

While I'm touching the emission blocks, the temporaries s1 and s2 add nothing. Passing answerJson1.toString() straight to emitter.onNext gives the same string and the same call order. I'll inline them in both methods.

Edge cases stay as they are. An empty record list still emits nothing and does not signal onComplete, per the existing comment. Answer types other than empty, "1" or "2" are still dropped. The "]1" and "]2" suffixes, the key names and the argument ordering that swaps score and rate are unchanged. The comments describing that ordering stay as they are.

A test should pin down the emitted strings exactly. First, a mixed list of type-1 and type-2 records should produce "[...]1" followed by "[...]2". Second, a list with only one type should emit one string. Third, the workid branch should choose the homework payload with the Result, Score, RightRate, Star, ErrorCode and AnswerDate keys. Since this is only renames and inlined temporaries, comparing output before and after on the same fixtures is enough to show nothing changed.